In manual mail search, typing a query with a leading or trailing space, such as " Invoice", does not list matching messages even though the same text without the space does. Searches should ignore surrounding whitespace so that the expected hits appear.

In the query-text handler, the activity already computes searchQuery as the query trimmed of characters at or below a space. It uses that trimmed value for the emptiness check and for requestSuggestions. However, it passes the raw query to viewModel.searchForQuery and to setMailListFragmentState. So " Invoice" passes the emptiness check, but the search runs with the leading space and probably matches nothing. The list state is also keyed on the untrimmed text. The fix is to use searchQuery consistently in both calls. Trimming again inside the view model would duplicate logic that the activity already owns.

One edge case to keep in mind is that a query made only of whitespace or control characters already goes down the empty branch and cancels. That path then calls setMailListFragmentState with the trimmed, now empty string instead of the raw text. I still need to check that the fragment treats that the same way. A test should seed an inbox message titled "Invoice 42", call onQueryTextChange(" Invoice") on a manual-search screen, and wait until the hit appears.